Page and event tracking calls are scattered across several differently named wrappers in different packages: PageTracker, EventTracker, and AnalyticsAgent classes in event, agent, stat, tracker and core packages. We want one consistent analytics entry point that every screen uses, so tracking stays uniform and easier to maintain.

In DynamicLikeListActivity, initView calls PageTracker.onPageStart("like_details") by its fully qualified name, and onDestroy calls the matching PageTracker.onPageEnd. Other screens reach the same concept through EventTracker or one of several AnalyticsAgent classes in other packages. One of those uses a different method name, trackEvent. The consolidated agent in com.bx.infrastructure.analytics.page offers onPageStart and onPageEnd with the same string argument. So here I only swap the class name and keep the fully qualified reference, which avoids touching the imports. The page name and the start-in-initView, end-in-onDestroy pairing stay exactly as they are.

The other call sites need the same treatment. That means switching imports in the fragments, dialogs and base activity, and renaming trackEvent to onEvent in RoomOpenActivity. Whether the old tracker classes can be deleted still needs a look across the project. A test should check that "like_details" page start and end still reach the SDK, once each per screen lifetime.